The wallpaper home list misbehaves when wallpapers are removed or when the fragment's view is recreated. A wallpaper with no key can delete an unrelated row, such as a section title. The native ad shuffle around position 9 can move rows that are not the ad, and the adapter is not told about it. The theme header rows are inserted silently. After returning to the fragment, removals and the phone guide can fire more than once or against a dead view. The list should stay consistent with the adapter and animate correctly without stale or duplicate callbacks.

In initObservers the two flow collectors run in the fragment's lifecycleScope, and the dialog-dismissed LiveData is observed with the fragment itself as owner. This is a LazyLoadFragment whose view can be destroyed and recreated while the fragment instance lives on. So each time initObservers runs again, another collector and observer stack up. Old ones keep running against a view and adapter that are gone. Binding all three to viewLifecycleOwner ties them to the view, which is what they touch. The collectors pass this@WallpaperHomeFragment, and that stays the same.

The theme setup does items.add(0, ThemeTitleItem) and items.add(1, ThemeItem) without telling the adapter. The existing comment admits this, which is why the no-grid branch falls back to notifyDataSetChanged. When grid rows follow, WallpaperTitleItem is also added silently before appendWallpapers, which probably issues its own range notification. That can leave the RecyclerView's counts out of step. I'll notify the two-item range insert at 0 and the title insert at items.size - 1. I'm keeping notifyDataSetChanged in the else branch, since setThemeData changes the theme row's content anyway, and I'll rewrite its comment so it no longer says the inserts went unnotified.

The bigger bug is in the remove-by-wallpaper collector. The match lambda checks WallpaperItem rows by key, but its else branch returns wallpaper.key == null. So a wallpaper with a null key matches the first non-wallpaper row and deletes a header, the theme row, or an ad. Only wallpaper rows should ever match, so that branch becomes false. A null-key wallpaper then matches only a WallpaperItem whose own key is null, and otherwise finds nothing.

Both removal collectors also swap items 9 and 10 when the removed index is below 9, the user isn't subscribed, home_native_show is 1, and the list has more than 10 items. The swap assumes the ad sits at 9, but nothing checks that. If an earlier removal or a different layout put something else there, two content rows get reordered. The swap also isn't notified, so the adapter shows stale positions, and the notifyItemRemoved that follows is computed against a list the adapter doesn't know about. I'll require items[9] == HomeNativeAdItem and add notifyItemMoved(9, 10) right after the swap, before the removal. I'm not changing how the condition reads config, so the string-to-int parse of home_native_show stays as it is.

Tests should check several things. A null-key wallpaper leaves title and theme rows intact. The swap happens only when the ad is at index 9, and each mutation emits matching adapter notifications, so a RecyclerView with consistency checks doesn't throw. The grid and no-grid setup paths both end with correct item counts. Destroying and recreating the view leaves exactly one active collector and observer, so one flow emission removes one row and one dismissal shows the guide once.